In the account reactivation dialog, the window-sizing helper is imported under an alias, addSizeRationWindowAttributes, that is misspelled and hides what the call does. Readers have to trace the import to learn that it resizes the dialog horizontally. The call site should use the helper's real, descriptive name.

Right now AccountReactivationDialog imports app.util2.resizeHorizontally under the alias addSizeRationWindowAttributes. In onResume it calls that alias on dialog?.window with 0.80. The alias is misspelled ("Ration" where "Ratio" is meant), and it suggests the call adds generic window attributes when it actually resizes the window horizontally. The import of safeDismiss under the alias dismissBottomSheetDialog is a similar pattern, but I'm leaving it alone to keep this change narrow.

I'll drop the alias, import resizeHorizontally directly, and call it by that name in onResume with the same 0.80 argument. The safe call on dialog?.window stays, so sizing is still skipped while the window is null, and the existing comment still holds. Runtime behaviour doesn't change, so compiling is the main check. Other files that use the same alias probably need the same rename, and I still need to look at those.